Two places in the shop code, the startup check and the product list, each parse the 1003128 reply body themselves to decide whether the user may post selling threads. The parsing is duplicated and could drift. Both should read one shared, consistent answer from the reply message.

Right now EcommInitTask takes getResultString() from the EcommCanSendThreadResponseHttpMessage and builds a JSONObject. It treats can_send_thread equal to 1 as yes. A null body or any exception gives false. ProductListModel repeats the same logic in its 1003128 listener, with a slightly different shape: it parses into a possibly-null body, swallows the failure, then checks optInt. The two copies agree today, but nothing keeps them in step.

I'll put the decision on the response message itself as canSendThread(). A null body or an unparsable one returns false, and only can_send_thread equal to 1 counts as yes. Both callers then just ask the message, and the org.json imports go from both. ProductListModel should still pass the error string along. The helper catches JSONException rather than every Exception, which is probably enough since it only parses a string. A test should pin down these cases: null body gives false, malformed JSON gives false, can_send_thread 0 or missing gives false, and 1 gives true.